The stereo-copy code in Environment passes raw integers to the Java 3D API. TransparencyAttributes is built with (2, 0.5f, 2, 1), and every cloned Shape3D calls setCapability(11). Nobody reading this can tell what mode, blend functions or capability are meant without opening the Java 3D docs. The same literals appear in three near-identical blocks, so a wrong value would be easy to miss and hard to review. I want these calls to say what they do by using the API's named values. Rendering and behaviour must stay exactly as they are now.

In three places, Environment builds a shared Appearance for the second stereo view. Each one creates TransparencyAttributes(2, 0.5f, 2, 1). Then, for each shape that gets a copy, it makes a Shape3D that shares the original geometry under that appearance and calls setCapability(11) before adding it to separationTG2. The code works, but the integers hide what it means. The comment above the transparency block explains that the attribute objects are shared, yet nothing explains what 2, 2, 1 or 11 select.

The fix is to replace each literal with the named constant that has the same value. TransparencyAttributes' mode argument 2 is BLENDED. The source and destination blend arguments 2 and 1 are BLEND_SRC_ALPHA and BLEND_ONE, which is additive blending weighted by source alpha and suits overlaid stereo images. Capability 11 on a Shape3D is ALLOW_LOCAL_TO_VWORLD_READ, which probably matters because later code reads the copy's world transform. I am keeping the four-argument constructor and the 0.5f transparency unchanged, because the goal is readability, not a change in behaviour.

I am not factoring the three duplicated blocks into a helper, even though their shape invites it. That would be a structural refactor with its own risk. A mechanical substitution can be checked line by line against the constant values. ObjDef and ObjRig use the same bare-number style for Shape3D and geometry capabilities, so I am converting those too for consistency. The geometry capabilities there need GeometryArray imported. Environment's existing imports need a look to confirm that TransparencyAttributes and Shape3D are already in scope. They probably are, since both classes are already used in the file.

The main edge case is getting a constant wrong. The blend-function constants and the mode constants live in the same class with overlapping small integers, so BLEND_ONE must be 1 and BLEND_SRC_ALPHA must be 2 in this Java 3D version. A test should build the stereo appearance and assert that getTransparencyMode() returns BLENDED, that the src and dst blend functions are BLEND_SRC_ALPHA and BLEND_ONE, and that the transparency is 0.5f. It should also check that each copied Shape3D reports getCapability(ALLOW_LOCAL_TO_VWORLD_READ) as true.